The shared `result` helper on service responses is being extended, probably with an extra trailing parameter. After that, the parlay requirements loading in `getParlayRequirements` must still compile and keep running its success handling on the requirements data exactly as it does now.

Right now `getParlayRequirements` calls the service for the contest's requirements. If a response comes back, it passes a trailing lambda to `result`, using `this@getParlayRequirements` as the first argument. The lambda builds the rules, adds each event as a match, resets and recomputes `itemsCount` from `filteredItems`, and may call `loadNextPage`. Trailing-lambda syntax binds only to the last parameter. If `result` gains a new parameter after the success callback, probably an optional failure handler with a default, this block would bind to the wrong slot or stop compiling.

So I move the lambda inside the parentheses as the second positional argument. That keeps it on the success parameter and lets any later parameter use its default. I could name the argument instead, but I'd rather not rely on its parameter name until I check `result`'s final signature. Other call sites of `result` likely need the same treatment and still need a look. A test should confirm that a successful response still populates the rules and matches and updates `itemsCount`.